The screen content bodies in ComposableScreenContent, and the price summary card, draw their action buttons through TabItem.Button. These are plain buttons, not tabs. They should be drawn by the general button composable so that these screens no longer depend on the tab item type.

Right now both branches of ComposableScreenContent that show a button call TabItem.Button. They pass the label, onClick cast to Function0<Unit>, and null as the third argument. PriceSummaryContent does the same with supportLabel, onConfirm and buttonModifier. The calls go through the tab item type, so the tab and the button stay tied together even though nothing here is a tab. I plan to point each call at C.a_2.a, which is the general button entry point, though the name is unclear. I keep every argument as it is, with the same order, the same cast, the same null and the same ButtonVariant usage, so nothing changes except the target. I am not writing a new wrapper, because a wrapper would only add another path to the same composable.

Once no call goes through TabItem, the TabItem import can go from both files. ButtonVariant is still used and stays. Other callers probably have the same pattern and still need a look. A test should check that each screenIndex branch and the price card still produce a button with the right label. It should also check that clicking fires onClick or onConfirm exactly as before.